The Player class has accumulated some noise that static analysis and readers trip over. One line in setTile compares the class to Player.class and throws the result away. Elsewhere there are redundant float casts and a Float.valueOf boxing step where an int-to-float widening already happens. This should be cleaned up without changing any game arithmetic or behaviour.

In setTile the first statement calls getClass().equals(Player.class) and ignores the result, so it does nothing and can go. In the stealth chance calculation, difference is an int multiplied by 0.2f, and that multiplication already promotes it to float, so the explicit (float) cast is redundant. In getRepairCost the numerator is already cast to float, and dividing by getMaxStrength() as a plain int still gives float division. Wrapping it in Float.valueOf only boxes and then unboxes the value. The ship price multiplied by a float fraction is also promoted automatically, so its cast can go as well.

Before touching each line I check that float division is kept. The left operand stays float, so the fraction is unchanged and the repair cost still rounds the same product. The worked example in the comment, 0.4 * 1000 * 0.75 = 300, should still hold. A test on getRepairCost with max strength 10, strength 6 and price 1000 should expect 300, and full strength should give 0. Probably also one test on the stealth chance with a negative difference. The same cleanup of casts and boxing goes through the other utility and battle classes alongside this one.